The symmetric key manager misbehaves in several places. When no key store has been loaded yet, it loads one but leaves the class's stored key store unset. When no DKI aliases exist, or the data-key input is invalid, it prints one message but returns a different one. It builds its message catalog through an outdated call. Its string-decoding helpers are fed empty strings and fail on them. Messages, key-store state and static setup should all behave consistently.

In the load path, when `ks` is null, the code calls `ksLoad.loadKeyStore(strings[43], ...)` and keeps the result only in the local. The `keyStore` field stays unset, so later code that reads the field probably sees nothing. I will assign the loaded store to both in one step. Which other methods depend on that field still needs a look.

In the two DKI error branches, the code prints `messages.getMessage(strings[64])` or `strings[72]` but returns `strings[49]`. The caller therefore gets a message that does not match the console. I will return the same key that is printed, with the audit calls unchanged.

The static setup calls `MessageCatalog.forBundle(...)`. The catalog class now offers `getInstance(String)`, which falls back to returning keys when the bundle is missing, so I will switch to that. That fallback matters because the static initializer passes `decodeChars(xorChars(""))` for the bundle name.

Both `xorChars` and the decoding routine are do/while loops. They run their body at least once, so on an empty array they probably index past the end or loop badly. So I will add an early return for zero length in each: the empty array from `xorChars`, and `""` from the decoder.

Tests should cover:
- Class initialization succeeds with empty inputs.
- The returned DKI error text equals the printed one.
- `keyStore` is non-null after the first load.